On the app stock blacklist screen, when a save or other server call fails, the error dialog appears but the "Please wait..." busy indicator stays on screen. The screen looks stuck and cannot be used. After a failure the busy state should be cleared, so the user sees the error and can carry on working.

Each network call here is wrapped in an Observable. StatusView(true, "Please wait...") is called before subscribing. The existing comment says the busy state is cleared at the start of onNext, and that onError does not clear it. So on any failure, such as saveAppStockBlacklist throwing, onError only shows ErrorDialog(UserMessage.friendly(e)) and the busy view is left up. The same pattern shows up in at least two more observers further down the file. Their onError handlers also only call ErrorDialog, so those callers probably set the busy state the same way.

The fix is to call StatusView(false, "") first in every onError, before showing the dialog. That mirrors what onNext does, so each handler stays self-contained. I also need to correct the comment so it no longer says onError leaves the busy state alone. A test should force each call to fail and check that the busy indicator is hidden and the error dialog is shown.